The relaxed food-level override hardcodes its ceilings as bare numbers: building food level 5 and food tier 3. They appear in more than one mixin. I want both values defined once so that FoodUtils and ItemFood stay consistent if the maximum ever changes.

Today FoodUtilsMixin handles stacks that CitizenEatingHelper.canEatIgnoringBuildingLevel accepts while shouldIgnoreFoodLevelRequirements is on. In that case it forces the building food level to 5 and the food tier to 3. ItemFoodMixin separately forces tier 3 for every ItemFood under the same setting. The comments already say these values must match each other, but nothing enforces it. A future edit to one literal could silently desync FoodUtils.getFoodTier from ItemFood.getTier. I'll add MAX_BUILDING_FOOD_LEVEL and MAX_FOOD_TIER to CitizenEatingHelper, since it already owns the setting check, and reference them from both mixins.

Keeping literals plus comments is the other option the code suggests, but that is the current fragile state. Behaviour shouldn't change, so the constants must stay 5 and 3. A test should pin that, with the setting enabled, an eligible stack reports level 5 and tier 3 from both paths. With the setting off, the original values should pass through.